The picture tab of the fast publish screen no longer builds against the reworked shared CMS classes. The base fragment's content container, the Java-style getters on the publish request and media item beans, the fragment helper's way of holding the pending publish request, and several view model entry points have all changed shape, and the video tab and other CMS screens are moving to the same forms. The picture tab should compile again and behave exactly as before: same preview, publish and group or device selection flow, same image handling, same request codes.

Today the fragment binds its layout through `contentContainer.findViewById(R.id.main_container)`. It reads `item.getSortNum()` when opening the photo viewer and compares `req.first.getSourceType()` with `PublishType.PICTURE.getReqCode()` before starting the group picker. It stores the pending request with `fragmentHelper.savePublishReq(...)`, passes config images through `viewModel.applyImages`, and merges local picks via `viewModel.mergeLocalPics` on result code 0x1003. None of these fit the reworked shared code. The base fragment now exposes `contentLayout`, and its `findViewById` appears to return a nullable type. The beans expose Kotlin properties (`sortNum`, `sourceType`, `reqCode`), the helper holds the request in a `pendingValue` property, and the view model's methods are now `setRequestLists` and `setPicList`. The related screens are being moved the same way: the notice preview activity binds through `contentLayout` with `!!`, and the publish activity uses property overrides for its tab and pager ids.

I keep this a mechanical migration and leave the flow alone. Every call site maps one to one onto its new form. I use `!!` on the `main_container` and `tv_option_value` lookups, since those views are part of the fragment's own layout and a missing one is a layout bug that should fail loudly. Making `binding` or the option views nullable would spread null checks through the form for a case that shouldn't happen. The new video fragment binds the same layout the same way, so both tabs stay consistent.

What I still need to check is that the renamed members mean the same thing. The comment at 0x1003 says local picks are merged into the existing list, so `setPicList` must append rather than replace. I need to read it, or the user would silently lose already-chosen images. Likewise, assigning `fragmentHelper.pendingValue` should keep the request around until the 0x100B result comes back, just as `savePublishReq` did. And `setRequestLists` should still receive the raw config images as well as the adapter items built just before it. The surrounding logic stays as it is: the `PICTURE` filter, the device-id-versus-group branch, the `sortNum - 1` viewer index, and launching from the activity.

A test should pin down three things. Picking local images on top of existing ones yields the combined list. A publish request of picture type is held by the helper and starts the picker, while other types are ignored. Tapping an image opens the viewer at index `sortNum - 1` over only the images that exist. A simple inflate check should also confirm that binding through `contentLayout` finds `main_container` and each option's value view.